When someone has two multicards, the card pager shows one card at a time, and nothing tells them that another card sits beside it. The shown card should stay whole inside the pager, and the neighbouring card should peek in at the edge so people see they can swipe to it. The ticket drawer on Home needs the same look.

The multicard screen pages through MulticardDetailFragment instances in R.id.viewPager. Each page seems to fill the pager, so a second card stays out of sight until the user swipes. I want a test that pins down the visible layout rather than adapter counts. Before building MyMulticardsActivity I create a second paid local-network card, then compare horizontal screen spans taken from getLocationOnScreen plus width. For the shown page and the nearest other page to its left, I use their mainCard views. The neighbour's right edge must fall before the shown card starts, yet still past the pager's left edge. The shown card's right edge must not pass the pager's right edge.

For that to pass, the neighbouring fragment must exist and be laid out while the shown one is current. That probably means a pager setup with side padding, clipping turned off and an offscreen page limit, which I still need to check in the layout and activity. I pick the neighbour as the page with the largest start among those left of the shown card, so the check does not depend on fragment order. The Home ticket drawer gets a matching check against TicketFragment pages. There the shown page is the leftmost and the other peeks in from the right.